On the wallet home screen, the monthly and yearly savings figures go through a needless extra step: each savings value is copied into a separate boxed Double local before being formatted for display. This clutters the method and adds needless boxing. Show the same savings figures, formatted the same way, with the redundant copies gone.

In WalletHomeFragment, after monthSavings is computed from totMInc and totMExp, the code copies it into a Double named mMonSavings. It does the same with yearSavings, copying it into mYeaSavings. Neither copy is changed or used anywhere except where getmTextView6 and getmTextView8 build their text through commonComma. These are aliases and do nothing useful. I'll pass monthSavings and yearSavings straight into commonComma using the same "" + value concatenation, then delete both locals.

The one thing to check is whether the string output stays the same. If monthSavings and yearSavings are primitive doubles, then "" + value and "" + boxedValue both produce the same text through Double.toString. If they are already Double objects, the copy was only a reference alias. Either way the text passed to commonComma, including any negative values from the else branch, should be unchanged. Nothing else reads the removed names. A test should confirm that textView6 and textView8 show the same formatted monthly and yearly savings as before, including a case where expenses exceed income.